The dialog presenter handles its conversation entries as HistoryItem, reading fields such as selected, sourceText, sourceLang, targetLang and translatedText. The messages list it casts from and the items it adds should instead be the recognition holder type used for dialog entries, with its own field names. As it stands the presenter does not line up with that type, so selecting, removing, adding and matching dialog entries cannot work reliably. The wanted outcome is a presenter that creates, reads and updates the same entry type as the rest of the dialog code, with unchanged behaviour.

The presenter treats every entry in presenter.getMessages() as a HistoryItem. setItemSelected writes item.selected, the removal path casts the entry at an index and reads sourceLang for analytics, the add path builds a new HistoryItem from retryCount, a direction flag, two nulls and the language pair, and the matching loop compares sourceText, sourceLang and targetLang and reads translatedText. The dialog entries are probably RecognitionHolder objects, so the casts and field reads point at the wrong type and the presenter cannot work with the real list.

RecognitionHolder appears to carry the same data under other names: fromVoice for the selection flag, text, sourceLanguage, targetLanguage and translation. Its constructor seems to take the same six arguments in the same order, and it keeps failed and isNew. So I retype the item at each point and rename the field reads and writes. I keep every condition as it is: the isValidIndex checks, the retryCount increment before use, the !fromSource ? 1 : 0 direction flag, and the null-or-empty translation test that sets failed and cancels the pending job. Adding an adapter from HistoryItem or keeping both types side by side would give two shapes for one entry. Using the list's real type is simpler.

The field that is least clear is fromVoice. Here it holds the selection flag that setItemSelected sets, and the matching loop uses it as the first filter. I need to check that nothing else in RecognitionHolder gives fromVoice a different meaning, because a clash would break the match. I also need to check the constructor argument order against RecognitionHolder, since a swapped fromLang and toLang would still compile. Any other file that still builds or casts HistoryItem for these messages needs the same change.

A test should select an entry with matching text and languages and no translation, and confirm it is marked failed and the pending job is cancelled. It should add an entry and check that isNew is set and the counter goes up by one. It should remove an entry and check that the analytics get the entry's source language.